The personal info screen and several other places, such as the distribution-center jumps, the zero-goods winner history and goods-detail links, open their pages through an in-house router instead of the routing library that the rest of the app registers its paths with. Navigation from these screens should go through that library, so that the phone, bank card, real-name, permission, agreement and group-buy rows land on their pages. Separately, the "not verified" prompt shown when changing the phone number must have working confirm and cancel buttons. Users should be able to move through these pages without dead taps or crashes.

Today most rows in the personal info click handler build their jump with `Router.getInstance().build(path)` from the unnamed package. It adds extras with `withString` or `withInt` and finishes with `navigation(this, new NavigationCallback(1))` or a bare `navigation()`. The account-safe, change-bind-phone, bank card list, real-name auth, permission manage, web view and group-buy rule rows all work this way. The same wrapper is used in `ClickActionListener`, `DividerClickListener`, `PickSubsidyPopup` and probably more places. The paths like "/account/safe" and "/pay/bankcard/list" are meant to be resolved by ARouter's route table. A separate wrapper adds a layer whose behaviour I would have to keep in step with the real library, so I want these calls to go straight to `com.alibaba.android.arouter.launcher.ARouter`.

The builder calls already have the same shape as ARouter's Postcard API: `build`, `withString`, `withInt`, `withBoolean`, `withFlags`, and `navigation` with or without a context and callback. So I swap the receiver and import and leave every path, extra key and argument alone. I keep `NavigationCallback` from the unnamed package as the callback object. It is passed the same way it is now, so the code after navigation should behave as before. I considered keeping `Router` as a thin delegate to ARouter, which would touch fewer files. But two entry points for the same job invite drift, so I replace the uses and drop the import wherever it is no longer needed.

The second problem is in the change-phone branch when the user is not verified. It builds a popup, sets `thirdText` to "提示" and sets the content text. It then looks up `R.id.first_btn_container` and `R.id.action_btn` on `popup.getContentView()` and attaches a `ClickActionListener` and a `DispatchingClickListener`. If the layout the popup inflates does not carry those ids, `findViewById` returns null and the `setOnClickListener` call throws. That seems likely, because the consent dialog on the splash screen is driven through `common_dialog_action_text_view`. I point the lookups at `common_dialog_first_line_text_view` and `common_dialog_action_text_view`. I still need to check the inflated layout to confirm these are the clickable views for "confirm" and the other button, and that their order matches what each listener expects.

Edge cases stay as they are. When `userInfo` is null, the account-safe and change-phone paths call `viewModel.loadUserInfo()` instead of navigating. The real-name row simply returns, as its comment says. The agreement row keeps its bare `navigation()` with no context, so ARouter will use its application context there, as the wrapper presumably did. The login jump in `ClickActionListener` keeps the flag value 603979776, and the mall web jump keeps its `hide_navi` and `mall_info` extras.

Beyond this file, every remaining `Router.getInstance()` call site has to move too, or the project will still depend on the wrapper. After that the wrapper class can probably go. ARouter also has to be initialised at application start and must know these paths. I still need to look at the application class and the route annotations on the target activities.

For tests, the start test already walks splash consent by clicking `common_dialog_action_text_view` and follows the started activities, which covers the dialog id convention. For this screen, a test should load a user who is not verified and tap the change-phone row. It should assert that the prompt appears with both buttons wired and no crash. A second check should tap a row such as bank card and assert that the next started activity is the one registered for that path.